The contact (country-code) list adapter is hard to read and maintain. It extends a base class with an unclear name, d_2, and overrides hooks called only b and a. Two of those a methods differ only in parameter type, so it is hard to tell title rows from content rows. The adapter should use the indexable list library's readable adapter API while showing exactly the same rows.

Today ContactAdapter extends d_2<UserEntity>. It inflates item_index_contact in b(ViewGroup) and item_contact in a(ViewGroup). It binds through two a overloads: one takes a String and sets the index letter, the other takes a UserEntity and sets the nick and mobile. Which hook is the title view and which is the content view can only be worked out from the layout names and parameter types. The overloaded a pair is especially easy to break. I want the adapter on IndexableAdapter, with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, so every override says what it does. Adding comments over the single-letter names would still leave the same-named overloads, so I rename instead. The method bodies and view holders stay as they are.

This only works if the library's IndexableAdapter declares those exact abstract methods. I still need to check that, and @Override will flag any mismatch. UserEntity must implement IndexableEntity and give its nick from getFieldIndexBy. Any other class that still refers to d_2 or calls these hooks by their old names probably needs the same treatment, so I will search the project. A test should confirm that each letter header shows its index string and that each row shows the country's nick and its dialling code from getMobile, as before.